The HTML filter misbehaves in three cases. Output written before a second getOutputStream call on the wrapped response is lost. The filter breaks when downstream code never requests the output stream. Processing failures are swallowed, so clients get truncated output instead of an error. All three should be fixed.

The wrapper's getOutputStream currently grabs the real stream and creates a fresh StringServletOutputStream on every call. A second call replaces the buffer and silently drops everything written to the first one. I want the call to be idempotent: capture the original stream and create the buffer once, then hand back the same ssos each time. Related to this, if the downstream never calls getOutputStream, originalOutputStream stays null. The filter then uses orig, and later calls orig.close(), which presumably throws a null pointer exception. I'll fall back to response.getOutputStream() when orig is null.

The catch block only prints the stack trace, so the client sees partial output with no sign that anything failed. I'll keep the print and rethrow the exception wrapped in a ServletException that carries the message and cause, so the container reports the error. One side effect: when the exception is rethrown, orig.close() after the try no longer runs. That is probably acceptable, since the container handles the response.

Tests should cover three cases: two getOutputStream calls keep the earlier writes, a downstream that never touches the stream completes without a null pointer exception, and a failure inside the try surfaces as a ServletException.